In the "To a card" screen opened from the hub's transit-card category, a transit (ATTO) card's number, typed or picked from the frequent cards, now shows its balance from the server. Pressing continue still does not lead to a working top-up, because the amount screen never learns that the card is an ATTO card or what its currency is. Continue should open the amount screen for that card, and the transfer made there should top the card up through the ATTO gate.

In the ATTO branch of the card check, once a 16-digit pan is entered I show the loader and call `viewModel.getCardBalanceByPan(pan)`. If the pan still matches `checkedPan`, I hand the response to `CheckCardBinHandler`, which shows the balance and enables continue. The ordinary BIN path ends with a `card` payload that the continue step passes to the amount screen. The ATTO path never sets `card`, so continue has nothing to describe the destination: no gate and no currency. That is why the top-up goes nowhere.

The smallest fix is to build a `CheckCardBinPayload` myself inside the balance observer, before the handler runs. It takes the first six digits as the BIN, `Gate.ATTO.type` as the gate, and the currency from the balance response (empty if that is missing). Every BIN-specific field (brand, bank, country, holder name) stays blank, and comments are off. I could add a separate continue path for transit cards, but that would duplicate the navigation and bundle building. Reusing `card` keeps one exit. I also turn the inline pan check into an early return, so a stale response for a pan that has since changed never overwrites `card`.

Something else needs fixing while I'm here. The bundle currently always holds an "amount" key, which is null when no amount was given. The amount screen probably restores an amount whenever the key exists, so I'll add it only when the argument is non-null. A Robolectric test should seed an earlier ATTO transfer so the card appears among the frequent cards, tap it, wait for the 25000 balance and an enabled continue, then continue and check that the server tops the card up. Tapping in a list can catch a view that is laid out again between the wait and the click, so the tap helper should click the exact view its wait found.